The AR entry on the mail screen jumps straight into AR capture, so the AR games start screen, which also offers the AR test and the Baidu LBS map, is never reached in the app. Tapping the entry should open that start screen so users can pick among all three.

Right now WebViewActivity's arEntry click listener starts ArMainActivity directly. TestArActivity, the screen with btn_ar_main, btn_ar_test and btn_lbs, is only exercised by a standalone test in ArMainActivityTest. That test builds TestArActivity by itself and proves the buttons route correctly, but nothing in the app leads there. The fix is to point the entry's intent at TestArActivity instead. I keep ArMainActivity unchanged, because it is still one click away through btn_ar_main.

Once that is done, the standalone entry test in ArMainActivityTest is redundant. I'll drop it along with its LBSActivity import and move those assertions into CheckDataTest's flow test. That test should check that the entry now opens TestArActivity. It then builds the start screen from that intent and verifies all three buttons. For btn_ar_main it should also assert that the start screen doesn't finish, so Back returns to the choice screen.